The chat screen connects its socket to a hard-coded server address, so it cannot be pointed at a different chat server without editing the activity. The chat endpoint should come from the app's shared network configuration and be overridable like the base API URL.

Right now ChatMainActivity builds its socket with IO.socket, passing a literal address with a port plus the params from getSocketParams(). NetworkConstants already has a CHAT_URL holding that same value, but the activity ignores it. I'm making both BASE_URL and CHAT_URL read System.getProperty with the current values as defaults, so switching environments stays in one place. The literal in the activity would silently bypass that, so the activity must use NetworkConstants.CHAT_URL.

CHAT_URL ends with a slash, as the literal did, so appending params gives the same URI by default. An override that leaves out the trailing slash would produce a malformed path. That failure might not show up as a URISyntaxException, which is only printed anyway. Other places that may still hard-code this address need a look. A test should pin down that the socket URI is CHAT_URL plus the params, both with the default and with the property set.